The calendar reminder page does not build or run against the current project. It calls helpers with short, unclear names where the standard AndroidX and Guava calls belong. It uses settings accessors, view ids and dialog methods under names that no longer match. It also loads the vibration labels from a launcher-icon resource instead of a string array. The page should build again and behave exactly as it does today: the same permission handling, premium limits, calendar list grouping and stored rows. It should also read clearly so it can be maintained alongside the other settings tabs.

This fragment drives the calendar tab of ReminderActivity. It restores the calendar switch and the auto-sync box from settings before attaching listeners. It forces the stored flag off when READ_CALENDAR is missing. It lists the device calendars as chips grouped under account headings, and it inserts or deletes rows in the time_calendar table when a chip is toggled. The logic is sound, but it is written against helpers whose names say nothing: v8.a, sg, vg, wg, c2, m70, z90, ba0, h70.o, l80, cl and il. It also uses settings methods such as putBoolean, isTimeCalendar and getReminderDevice that no longer match the settings class. The neighbouring tabs already use MiBandSessionState and getter-style settings names, so this file is the one out of line.

Two references are plainly wrong rather than only stale. The vibration labels are read with getStringArray on R.mipmap.ic_launcher, which cannot yield a string array, so they should come from R.array.reminder_vibration_labels. The fab and tab lookups use R.id.fab and R.id.tabs, while the activity layout probably names them fab_add_item and tab_layout. I still need to confirm those ids in the layout. A null fab only skips the animation, but a null TabLayout would crash the menu handler.

I will map each call onto the library call it clearly is, rather than wrapping the old names. The permission checks become ContextCompat.checkSelfPermission. The loader code becomes LoaderManager.getInstance with destroyLoader(0) followed by initLoader, which keeps the "fresh query every time" intent. The CursorLoader gets setUri, setProjection and setSortOrder in place of raw field writes. The menu flag becomes MenuBuilder.setOptionalIconsVisible(true), and fab.i() becomes fab.hide(). For grouping I use a ListMultimap from MultimapBuilder.linkedHashKeys(8).arrayListValues(2). Insertion-ordered keys matter here, because the comments say the sort order fixes the order of the headings and chips. A plain hash map would lose that order. The id index becomes Maps.uniqueIndex over CalendarIdFunction. That probably throws on duplicate ids, as the old helper likely did, so the stored ids should stay unique.

The database writes need care. The old insertWithOnConflict passed 2, which is SQLiteDatabase.CONFLICT_ABORT. SupportSQLiteDatabase.insert with CONFLICT_ABORT therefore keeps the same conflict behaviour, and it still returns the row id for setId. The delete keeps the "_id = ?" clause. Both branches open the database through db.db.getWritableDatabase(). I should check that TimeDatabaseHelper really exposes its open helper under that field name.

Other callers also have to agree. The settings class must provide setBoolean, setInt and setLong, plus getTimeCalendar, getTimeCalendarAutoSync and getCustomVibrationReminder. MainActivity2 must expose the premium field under the name premium. MiBandTimePickerDialogFragment needs showTimePickerWithoutId, and the list and number pickers need setTitleImage. These are renames of existing members, so I need to look at each of those classes rather than assume. The premium conditions keep their shape: counters up to 3 stay free, while higher counters, notify-before and enabling auto-sync all still require both flags.

A test should pin down the following behaviour. With READ_CALENDAR denied, the stored calendar flag reads false and the switch shows off. Choosing a counter of 5 without premium leaves the stored counter unchanged. Enabling auto-sync without premium stores false and unchecks the box. Two loads in a row produce one set of headings, in sorted account order, with no duplicated chips. Checking a chip inserts a row whose id is written back to the entry, and unchecking deletes that same row. Opening the page should also no longer fail while resolving the vibration labels.